The contract cloning test reads the "contractual:contract_cloning" recipe directly through a RecipeManager helper to check which grid sizes it fits. We want to drop that dependency, so the test should cover cloning only through what the crafting table actually outputs.

Right now the cloning test loops over several grids and asserts that each one yields an empty first slot from `table(host.bob, grid)`. These grids include two signed contracts with an unsigned one, a signed contract with paper, a lone signed contract, and a lone unsigned one. After that, it fetches the cloning recipe with `RecipeManager.of(host.world).recipes().get(...).crafting()`. It asserts that `method_8113(3, 3)` is true and `method_8113(2, 2)` is false. That last step ties the test to the registry's lookup chain instead of to observable crafting results.

I'll delete the lookup, its two assertions and the `standin.RecipeManager` import, and keep the table-based checks. I could keep a size check by crafting in a 2x2 inventory, but `table` seems to model only the full crafting table, so I'd need new plumbing for little gain. Losing the 2x2-rejection check is a real trade-off. I still need to confirm that no other test imports that helper before it goes. I also need to confirm the earlier part of the test still pins a successful clone alongside the empty-output cases.